Padding in these Compose components goes through an inconsistent set of helpers. Names like `paddingSymmetricDefaults` and `paddingSidesDefaults` sit next to `paddingAll`, and at some call sites elsewhere the helpers have bare one-letter names. The same kinds of padding (all sides, symmetric, per side, horizontal plus vertical) are spelled differently depending on where you look, so layout code is hard to read and review. I want every padding call to go through one consistently named set of helpers, matching the standard Compose padding vocabulary. Spacing, layout and skipping behaviour must stay exactly as they are.

In this file every padded modifier goes through `PaddingFactory`. The action column pads its incoming modifier with `paddingSymmetricDefaults(modifier, DesignTokens2.edgeSpacing, 0.0F, 2)`. The `WrapLayout` row gets a top inset from `paddingSidesDefaults(Modifier.Companion, 0.0F, topPadding, 0.0F, 0.0F, 13)`. The clickable label uses `paddingAll(base, spacing)`. The chip label chain wraps its clipped background in `paddingSymmetric(..., DesignTokens2.chipSpacing, spacing)`. None of this is wrong in behaviour. The trouble is the naming. The "Defaults" suffix marks the variants that take a trailing default mask (the `2` and `13`), while the plain `paddingSymmetric` is really the two-value horizontal/vertical form. A reader cannot tell from the names which overload is meant.

I'm moving all of these onto a single `Paddings` holder whose names follow the usual Compose shapes. The defaulted symmetric form becomes `Paddings.paddingSymmetric`, the defaulted per-side form becomes `Paddings.paddingSides`, and the all-sides form becomes `Paddings.paddingAll`. The two-value form the chip uses becomes `Paddings.padding`. I keep every argument list identical, including the trailing default masks, so the produced modifiers do not change. I considered keeping `PaddingFactory` and only renaming its members in place. Other call sites, though, reach it through cryptic names like `g` and `i`, and a fresh, clearly named entry point makes the move easier to check one call at a time. The real trap is the chip label: its old `paddingSymmetric` maps to the new `padding`, not to the new `paddingSymmetric`. Mixing those up would silently swap which value is horizontal versus vertical, or pull in the wrong default mask.

Beyond this file, the other `PaddingFactory` call sites probably need the same treatment. That includes the row and menu item modifiers that use the one-letter helpers. I still need to check whether anything else depends on `PaddingFactory` before it can go away. The surrounding code stays as it is: the `shouldExecute` dirty-mask checks, the `columnMeasurePolicy` setup, the `AttentionHeader.render` call and the `ActionRowContent` lambda.

A test should pin down that the resulting modifiers are equal before and after. The column should keep horizontal `edgeSpacing` with zero vertical. The wrap row should keep only a `contentSpacing` top inset. The button should keep uniform `contentSpacing`. The chip should keep `chipSpacing` horizontally and `spacing` vertically. A screenshot or semantics-bounds check on these components would catch any swapped axis.